The chat composable registers its open-file callback with a project-local unit placeholder rather than Kotlin's own unit value. The rest of the code base now uses the standard Kotlin unit. This call site should use it too, so every part agrees on one unit object and no stray wrapper type is left behind.

Right now ChatComponents builds the remembered openFile action and passes it to ComposeHelpers.registerCallback alongside UnitHolder.Instance. That value never changes, so the handler object is the only argument that varies between compositions. Other classes are moving to kotlin.Unit. ToolbarContent, EditorLaunchContinuation, TypeConverter and EditorTask now return or pass Unit.INSTANCE where they used an ad hoc unit object. Keeping UnitHolder here would leave a second unit-like value in circulation. Anything that compares against the Kotlin unit would then see a different object.

The fix is to import kotlin.Unit, hold Unit.INSTANCE in the local, and update the comment that names the constant. Its meaning, a value that never changes, still holds for Unit.INSTANCE, so the registration behaves the same. I still need to check whether UnitHolder has other users before it can go. A test should confirm registerCallback still fires openFile and is keyed on Unit.INSTANCE.